Raising a call log in this screen has several rough edges. If the attachment upload comes back unsuccessful, the progress dialog stays on screen and the user gets no feedback. A network failure during upload shows a toast but also leaves the dialog up. Deleting one attachment row can drop several stored paths, including a second copy of the same file. A query made only of special characters passes validation. A timeout on submit retries the request over and over. The user should always get the dialog dismissed with a clear error. Delete should remove only that row's file. Blank-equivalent queries should be rejected, and a timeout should report a connection problem rather than loop.

In the upload callback, the success path only runs when the outer response check passes and an inner condition holds. If either fails, nothing happens: the progress `dialog` keeps spinning and the user is stuck. The failure callback posts a toast on the UI thread but never dismisses the dialog either. I'll add a small helper that runs on the UI thread, dismisses the dialog if it is non-null and showing, and shows the `oops_something_went_wrong` toast. I'll call it from both missing else branches. In the failure runnable I'll do the same dismissal before the existing localized-message toast. Guarding with `isShowing()` avoids dismissing a dialog that was already closed.

The attachment delete listener loops backwards over `arrList_selectedFilePath` and removes every entry whose path contains the displayed file name. That is too broad in two ways. A file picked twice loses both entries when one row is deleted. A different file whose path happens to contain the name text is removed too. `selectedFilePath` is a field that is overwritten on each pick, so the listener can't read it later. I'll capture it in a final local per row and remove exactly one entry equal to it, breaking after the first match. Identical duplicates are interchangeable, so it doesn't matter which copy goes. The comment needs rewriting to match.

Validation currently checks `tv_empQuery` against the empty string only. Elsewhere `utils.replaceSpecialChar` is probably used to sanitize the query before sending. A query that becomes empty after that would submit nothing useful, so I'll validate on the sanitized text. It's worth confirming what that method strips, e.g. whether whitespace-only input also becomes empty.

In the submit error listener, a `TimeoutError` or `NoConnectionError` calls `methodSubmitRaiseCallRequest` again with the same arguments. There is no cap on retries, so an offline device loops indefinitely. I'll show the existing `please_check_your_internet_connection` message through `showMessageDialog` instead. The dialog is already dismissed just before that branch.

Tests should check these cases:
- An unsuccessful upload response and a thrown failure both leave no dialog showing and produce a toast.
- Picking the same file twice and deleting one row leaves one path in the list.
- A query of only special characters shows the error view.
- A timeout shows the connection message without another request being made.